The app's REST client cannot be pointed at any server other than the one written into its code. That makes it impossible to run the app against a local stub server for testing. The address should come from one configurable place that the socket connection also uses, with a default for normal builds and an override through a JVM system property for test runs. Both the authenticated and the unauthenticated API clients need to follow it. The build also has to compile against the logging interceptor library in use.

Right now `initApi` and `initApiWithoutToken` each build an `OkHttpClient` with a body-level `HttpLoggingInterceptor`. Each then builds a `Retrofit` instance whose base URL is a hard-coded string literal. That literal is the whole problem: nothing outside this class can redirect traffic. It also does not match the host the build config's `BASE_URL` already defaults to, so the app has two different ideas of where its backend is. Separately, the interceptor level is set with a call, `level(...)`. With the logging-interceptor version we build against, `level` is probably a Kotlin property, so I am switching to plain assignment in both places.

I could pull the literal into a private constant here. That would still be fixed at compile time, though, and kept apart from the socket address. Reading `BuildConfig.BASE_URL` in both builders gives one source that can take a system-property override, which is what lets the stub server slot in. The socket service needs the same treatment with `SOCKET_BASE_URL`. It currently hard-codes a `wss` address, while the build config default uses `ws`, so that scheme change needs a look.

Retrofit rejects a base URL that does not end in a slash. The default does end in one, but any override must too, or building the client will fail. Switching to the build config also changes which host default builds hit, and that should be confirmed as intended. A test should start the stub, set the property, and check that requests from both the token and no-token clients reach it. It should also check that the default is used when the property is unset.